SystemVoicePlayer keeps leaking MediaPlayer native resources. When a new clip starts, or when the player itself is released, the old MediaPlayer is stopped and reset, then dropped. It is never freed. Repeated playback should free each discarded player so that native resources do not pile up.

Right now the play path and release() behave the same way. Each checks whether mediaPlayer is non-null, calls stop(), calls reset(), and sets the field to null. reset() only puts a MediaPlayer back into its idle state so it can be used again. It does not free the native player or its decoders. Because the reference is dropped and play then builds a fresh MediaPlayer every time, each of those discarded instances holds native resources until finalization, and maybe longer. Enough of them and the system can run out of media instances. The comment above the play code already says only one MediaPlayer is held at a time, but that is only true of the Java reference.

There are two ways out. One is to keep a single instance and reuse it after reset(). The other is to call release() before dropping the reference. The surrounding code always constructs a new MediaPlayer, so release() is the smaller and more consistent fix. I'll apply it in both play and release() and update the comment to say the player is released.

One risk is that stop() throws IllegalStateException when the player is not in a state that allows stopping, for example if preparation failed. That would skip release(). The error paths further down still need a look for that case.

A test should show that the previous player gets released whenever play is called again and when release() is called, and that calling release() twice is harmless.